The codebase carries its own subscription handle type, Subscription2, alongside the standard RxJava Disposable. Callers such as the effect delegate, observers and presenters store and pass around Subscription2 even though the streams they subscribe to are RxJava. The two names mean the same thing, which is confusing and forces casts. Subscription handles should use RxJava's Disposable consistently across the project.

In EditorMultiEffectApplicationDelegate, the subscription field is typed Subscription2. setSelectionSink takes the handle returned by targetFlow.subscribe(handler, consumerWrapper) as a Subscription2. reset and setSelectionSink both read the field into a Subscription2 local, null-check it, and hand it to SubscriptionUtil.dispose after casting to AtomicReference. The type is only a local name for RxJava's handle, and other classes in the same flow (observers' onSubscribe, setStream, disposeAll helpers) still declare and cast to Subscription2 as well. So I retype the field and the three locals to Disposable and import io.reactivex.disposables.Disposable. I don't wrap or adapt; the object is the same either way, only the declared type changes.

The AtomicReference cast in the dispose calls stays as is. It depends on the runtime object, which still comes from subscribe, so behaviour shouldn't move. Whether subscribe's declared return type actually matches Disposable needs a check. So does whether any remaining callers of this class still expect Subscription2. The same rename runs across many files: onSubscribe and onResult signatures, fields in presenters and schedulers, and imports that referenced unnamed.Subscription2. Interface implementations must change together with their interfaces or compilation breaks. A test should confirm that calling setSelectionSink twice disposes the first subscription, and that reset disposes the current one, with null handled.